The harness that relaunches the app between tests leaves FileProvider's static path cache filled from an earlier launch. Later tests can then resolve file URIs against state that no longer exists, so results depend on test order. Each launch should start from a clean provider state. The list-screen test for rearranging notes ("net moves only") should also be dropped from the suite.

AppStart.launch already clears several static singletons through a reflective helper that sets the named field to null, and then reinstalls FileProvider under the app's authority. FileProvider keeps a static sCache of path strategies per authority, and that cache carries over from one launch to the next. So a later test can probably pick up a strategy built for an earlier app instance. I want to clear sCache along with the other fields. Setting it to null like the rest would likely make the next lookup fail, because the provider probably expects a live map. So the helper should put a fresh empty HashMap into any field whose declared type is HashMap, and keep setting every other field to null as it does today. I prefer this to a special case for FileProvider, because it keeps one reset path. It does mean that any other HashMap-typed static cleared through this helper also gets an empty map instead of null, and that is the better default for a cache.

The rearrangeSavesOnlyNetMoves test in ListJobsTest is being removed. The neighbouring rearrange test, which checks positions 1, 3, 2 after a reorder, stays. A useful check is that two launches in a row in one JVM can still generate FileProvider URIs after the reset.